The data-binding class for the home call-to-action item points at the wrong layout. Its inflate and bind helpers use the embedded-tweet layout, not the home CTA layout. Inflating the binding therefore builds the wrong view, and binding an existing view risks a cast failure. The class also imports Homepage from a package it no longer lives in. The helpers should build and bind the home CTA layout, and the class should compile against the current Homepage model.

Right now ItemHomeCtaBinding passes R.layout.item_embedded_tweet to every helper: the four-argument inflate with a root, the deprecated inflate with a component, and the deprecated bind. The result is that inflating gives the tweet layout's view tree, and the cast to ItemHomeCtaBinding in bind holds only if that layout id maps to a subclass of this class, as the code's own comment warns. It probably doesn't, so callers would get a ClassCastException or a binding whose fields don't match the views. Several sibling binding classes have the same mismatch (Onboarding1Binding, ItemVideoSeriesLogoBinding, ItemSongStoryCtaBinding and others), and those need the same fix. Separately, the Homepage import still names com.jaldarix.android.model, but the model now sits under com.jaldarix.android.core.model.

I'm keeping the same structure and changing only the layout id, to R.layout.item_home_cta, in all three places. The inflate and bind overloads all have to name the same layout. If one were left behind, inflation and binding would disagree, and that would be worse than a consistent mistake. The overloads that delegate (inflate with only an inflater, and bind with only a view) presumably flow through these, so they should pick up the fix, but that is worth confirming. The import is moved to the core.model package. Any other file that still imports the old Homepage path needs a look as well.

A test should inflate ItemHomeCtaBinding and check that the root comes from item_home_cta, for example by finding a view id unique to it. It should also check that bind on a view inflated from item_home_cta returns an ItemHomeCtaBinding without throwing.